System notices are drawn as plain title/content/time rows, and each screen that lists them draws them its own way. They should appear as the official-notice card used elsewhere in the app, the same on every screen, so they look like official notices.

Today each list of system notices builds its own plain row with a Column of three Texts. One is in SystemNotificationListContent, one is the private SystemMessageRow behind MessageItems.systemMessageItem, and one is inline in the AccountScreens message list. They differ slightly in colours, sizes and clipping. None of them uses the official-notice card that CardContentRenderer already draws for kind 2. I want one place that decides how a system notice looks. So systemMessageItem becomes CardContentRenderer(item as JsonObject, 2) wrapped in BoxedContent, and the other two screens call it instead of building their own rows. The private row and its now-unused imports can go.

The rows arrive as Any, so the cast to JsonObject has to hold for what fetchPageList returns. That probably needs a look for each caller. The empty-list texts stay as they are. The ChatScreensTest for im/sysMessage should still find the welcome notice. It should also check that the card's pieces "🔔", "官方通知" and "详情" exist, which shows the card and not a bare row is drawn.